Callbacks and composables across the app return the unit value through an unclear alias, u2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and tie to the Kotlin runtime. They should refer to the unit value directly and consistently, with behaviour unchanged.

In TextShareHandler, the method starts the chooser inside a try block. On success it sets result to u2.m_2.a. On a Throwable it wraps the error through t2.e_2.e. If result is not a u2.h_2, it casts result to u2.m_2 and calls callback.deleteRow(index). The method then returns u2.m_2.a. The name u2.m_2 is unclear, and it probably is only the unit singleton. I'll use kotlin.Unit.INSTANCE for the success value, the cast and the return. The cast must change too: a unit stored as kotlin.Unit but cast to u2.m_2 would fail, unless the two are the same class.

This is a project-wide rename. The same swap applies to every H2 callback, composable lambda, the A2.j_2 coroutine bodies passing unit into q, and the CsvViewModel permission call. Any comment that names the old alias needs the same update. Afterwards I still need to check that nothing else refers to u2.m_2. A test should check that a successful share still deletes the row. It should also check that a failing startActivity leaves the row in place.